When loading the U-chat list or the "my space" list fails, only the wait dialog closes and a failure toast appears. The pull-to-refresh header or footer stays stuck in its loading state. After a failed load-more, the page counter also stays advanced, so the next load-more skips a page. A failed fetch should leave the list in a usable, consistent state.

In both failure branches of the list callbacks in WFgmtClass, the code dismisses waitDialog and shows a toast ("获取U聊列表失败" or "获取我的空间列表失败"). It never tells pullView that the refresh is over, so the spinner keeps running and the user can't pull again. The page counter also looks to be incremented before the request on load-more, probably in the footer handler; that needs a check. On failure it keeps the page that never loaded, so the next attempt requests the page after it.

I'll mirror what the success path does, probably completing the header when page == 1 and the footer otherwise. On the footer case I'll also decrement page. I'm keeping the page == 1 branch as it is rather than resetting anything, because a failed first-page refresh doesn't change page. A test should simulate a failed first-page load and a failed second-page load. It should check that the header or footer completes, and that page goes back to its earlier value only in the footer case.